LikeListAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods take Object, so item types go unchecked at compile time. They should declare their item and holder types, and they should use the renamed gender-icon binding entry point.

Right now LikeListAdapter is a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object, int) casts the item to UserInfo before calling bind. Nothing stops a list of some other type from being handed to it, and a wrong type would only fail as a ClassCastException at runtime. The gender icon is drawn through GenderIconBinder.bindGenderIcon. That method is being renamed to bind across the adapters: RankAdapter, FeedAdapter2 and FollowingFeedFragment all move to it. Keeping the old name here would probably break the build.

I'm parameterizing the class as BaseQuickAdapter<UserInfo, BaseViewHolder> so convert receives a UserInfo directly. This matches what HotUserAdapter and FollowingAdapter do. The (UserInfo) cast inside convert is now redundant but harmless, so I'm leaving bind as it is. The showTime branch doesn't change.

Callers that pass data to this adapter still need a look, to confirm they supply List<UserInfo>. A test should bind a UserInfo and check that the level text and gender icon come out as before.